The store screen's row adapter, like the billing code around it, refers to the billing library's product type and its fields by names that say nothing: a type called progressBar with fields textView, button, toggleButton and frameLayout, and a helper class called AppUtils. These names do not match the library the app actually uses, so the adapter is hard to read, and it probably does not compile against that library. The store list should build against the real in-app billing library and keep its current behaviour: the same icons, titles, descriptions, prices, purchased check marks and hidden-price mode.

Today the adapter extends ArrayAdapter of a type imported as com.textView...progressBar. Each row looks up the product at its position and compares product.textView with the Skus constants to pick an icon. The combo reuses the ad-free drawable and the hidden SKU gets the launcher icon. The title comes from product.button with the trailing parenthesised part cut off. The detail text comes from product.toggleButton and the price from product.frameLayout. IapC.isPurchased(product.textView) decides whether to hide the price and show the ok drawable through AppUtils.setCompoundDrawables. When hidePrice is set, the price becomes INVISIBLE and the drawables are cleared. It is unclear what any of those names refer to. Read in context, textView is plainly the SKU id, button the title, toggleButton the description and frameLayout the formatted price.

The cause is that these references do not line up with the library the rest of the app is moving to. That library is the anjlab in-app billing library, whose product type is SkuDetails with productId, title, description and priceText. The shared utilities class that owns setCompoundDrawables and the network check is ImageUtils. I also see that Skus is used here with no import, so I need to check where it lives. The billing code elsewhere now takes it from np.com.njs.autophotos.billing.Skus, and I will import it from there.

I am renaming rather than wrapping. I could put an adapter class around the unclear type and keep the old field names, but that keeps the confusion and adds a layer for nothing. StoreActivity already holds its visibleProducts list, and gets its products from IapC. Both need to become List<SkuDetails> at the same time, so the whole chain should use the library type directly. The mapping is one to one, so no logic has to change.

I have to keep the edge cases as they are. The title trimming cuts at lastIndexOf("(") minus one. With no parenthesis that gives an end index of -2, substring throws, and the code falls back to a regex replace and then to the raw title. A title whose only "(" is its first character also gives a negative end and follows the same path. I keep that try/catch structure exactly and change only the field it reads. The purchased and not-purchased branches both set compound drawables, so a recycled row never keeps a stale check mark. The hidePrice block runs afterwards and overrides both branches. The order of those blocks stays the same.

Other files need to change along with this one. StoreActivity needs its imports and its List types switched. Its calls setUp, showBillingError and AppUtils.isOnline become setStoreActivity, showNetworkErrorDialog and ImageUtils.isNetworkAvailable, next to BillingProcessor.isIabServiceAvailable. BillingActivity has to implement BillingProcessor.IBillingHandler and hold a BillingProcessor named billing. PurchaseTracker needs its helper parameters typed as BillingProcessor. IapC's getProducts and isPurchased signatures probably need a look, to confirm they use SkuDetails and String product ids.

A test should fill the adapter with SkuDetails for each Skus constant and check that each row gets the expected drawable. It should check that "Ad Free (Pro)" shows as "Ad Free" and that a title without a parenthesis shows unchanged. It should check that description and priceText land in the detail and price views. A purchased product should hide the price and show the ok drawable. With hidePrice true, the price should be INVISIBLE with no drawable. It should also recycle a convertView from a purchased row into an unpurchased one and confirm the check mark is cleared.